The tip screens use numbered local names for the two typefaces they apply: typeface1 and typeface2 in this activity, tvTypeface1 and tvTypeface2 in another. A comment has to explain that the first is for titles and the second for bodies. Other screens have the same habit, for example textSize1/textSize2 for zoom sizes and anim1/anim2 on the splash screen. Readers cannot tell from the name which text group a variable styles. The wanted outcome is names that state their role, used the same way across the tip activities, with no change in how anything looks or behaves.

In onCreate, after findViewById fills the fields, this activity loads two Typeface objects from the asset "font_textview.ttf". It applies typeface1 to title1 through title15 and typeface2 to tv1 through tv15 and to lastTv. Both load the same file, so every view shows the same font today. They are kept as two variables so that titles and bodies can take different fonts later. The only thing that tells a reader which is which is the comment saying "Titles get typeface1 and bodies get typeface2". Without it, the digits mean nothing.

I'm renaming them titleTypeface and bodyTypeface. The comment then just confirms the names, and it keeps its note that the typeface must be applied after findViewById. I considered merging them into a single Typeface, since both read the same asset. I'm not doing that. The separate variables are the point: a sibling tip screen's comment says either group can take a different font by changing one path. Merging them would also change more than naming. Making them shared constants or a helper would reach past a rename too, so I'm keeping each activity's local structure as it is.

Nothing else in this file should use the old names because they are locals inside onCreate, but I still need to check that every setTypeface call now points at the new name. A leftover typeface1 would not compile, so mistakes show up right away. The title/body split must stay exactly as it is, with lastTv in the body group. The work goes with matching renames elsewhere: tvTypeface1/2 in the Tip5 screen, textSize1/2 becoming titleTextSize/bodyTextSize in Tip7's zoom handler, and anim1/anim2 and x on the splash screen. Other tip activities probably have the same pattern and still need a look so the naming ends up consistent.

There is no behavioural change to test. What matters is that the project builds, and that a test or a manual check confirms the title views still get the title typeface and the body views, lastTv included, still get the body typeface. If a check compared the typeface on title1 and tv1, it would pass either way today, because both come from the same asset. A more useful check is one that would catch a group swap if the paths ever differ.